The ImageActivity test taps the close control and checks that the activity is finishing, but it stops there. Anything the click schedules on the main thread never runs. That can leak into later tests in the suite, which now drive several activities through the main looper. The test should run that queued work before it ends.

Right now the test looks up a view by the raw id 2131230911, calls performClick, and asserts activity.isFinishing(). Under Robolectric's paused looper, anything posted to the main Looper by the click or by finish() sits in the queue unless the test drains it. So the finish path and its lifecycle callbacks don't really complete inside this test. The other new activity tests already call shadowOf(Looper.getMainLooper()).idle() or idleFor to move the main thread along, and this test should follow the same pattern.

The smallest fix is to idle the main looper after the isFinishing assertion. I keep the assertion where it is so that it still checks the state right after the click, and then I flush the queue. I don't need to advance a fixed duration, because nothing here waits on a delay. This needs imports for Looper and the static shadowOf. The test then pins down that the click finishes the activity and that the queued work runs without throwing.